AuthenticationContextAdapter, like the other empty-body adapters, builds against odd non-standard packages (gsoncore, gsonstream) whose GsonContext type it takes in its constructor. It should compile against and plug into the real Gson library's types, so the adapter can be registered with a normal Gson instance.

Right now AuthenticationContextAdapter extends a TypeAdapter from gsoncore and takes a gsoncore.GsonContext in its constructor. Its stream types come from gsonstream. The TypeToken import is already com.google.gson.reflect.TypeToken, so the file mixes the standard library with these unclear packages. The constructor ignores its argument, but its parameter type still decides whether a standard Gson instance can build the adapter. The same mismatch runs through many sibling adapters, each with an odd package prefix (json, jsonbind, gson, Vf, Zf). The cleanest fix is to point them all at com.google.gson. I'm not adding shims that keep the old names alive.

In this file I only swap the imports to com.google.gson and com.google.gson.stream, and change the constructor parameter from GsonContext to Gson. The class body should otherwise stay as it is. FlaggedRecord and BooleanAdapter keep their own imports, and BooleanAdapter still needs a look to confirm it also extends the Gson TypeAdapter. Any factory or caller that passes a GsonContext probably has to change too. A test should check that a plain Gson instance can construct the adapter and that FlaggedRecord still round-trips through its read and write methods.